The SSO activities each report results in their own way. Switch-account and cookie-issue screens call separate, optional per-feature listeners on YJLoginManager. The shared progress dialog and several helpers carry SSO-specific or vague names that no longer fit how widely they are used. Results should reach the app through one always-present notification path on the login manager. The progress dialog and the view-model entry points should get names that say what they do. Then the flows behave consistently and are easier to follow.

Right now SwitchAccountActivity shows an SSODialogFragment while the view model is loading. When the switch finishes it dismisses the dialog with dismissAllowingStateLoss. On success it calls yjLoginManager.switchAccountListener?.notifySwitchSuccess(). On failure it calls notifySwitchFailure, but only when the error is a SwitchAccountException; it only logs other errors. The switch starts through viewModel.switchAccountAsync(yid), and it is skipped when savedInstanceState is non-null so recreation doesn't restart it. IssueCookieActivity repeats this pattern with its own issueCookieListener. FidoBaseActivity also holds an SSODialogFragment. Each feature having a nullable listener means events are silently dropped whenever nothing is registered. It also spreads notification logic across several fields.

I'm moving these activities onto yjLoginManager.loginEventNotifier. It is non-null, so the call sites lose the safe-call. I'm renaming the dialog type to ProgressDialogFragment and the view-model entry to switch(yid). The manager, the view model, the dialog class and the other activities (IssueCookieActivity, FidoBaseActivity and the new FidoSignActivity) change alongside this. I still need to confirm that the notifier tolerates having no app callback, because the old null-listener case must remain a no-op. The Loading/Success/Failure branching, the SwitchAccountException filter, and the restore guard stay as they are. Tests should pin three things: success notifies exactly once and finishes; a SwitchAccountException forwards its error while other exceptions notify nothing; and recreation does not call switch again.